The audio activity class works, but it is hard to read and maintain. Its field holding the track index for a pending ringtone or notification request has a vague name that says nothing about what it stores. Several methods assign a value to a throwaway local only to return it on the next line. Magic numbers stand in where platform constants exist, and some redundant casts and oddly named variables obscure intent. I want the class cleaned up so its names and forms say what they mean. Behaviour, intents and their extras, and the permission flow must stay exactly as they are today.

The class keeps two pending values across the permission round-trips: `pendingRequestCode`, which records whether the user asked for a ringtone, notification or alarm, and `pendingRequestCodeSecondary`, which actually holds the track index. `requestRingtonePermission` and `requestWriteSettingsPermission` set them. The dialog cancel paths, `onActivityResult` and `onRequestPermissionsResult` clear or read them, and cases 1, 2 and 3 pass the second value straight into `setRingtoneOrSound` as the index. "Secondary" hides that meaning, so I'll rename it `pendingTrackIndex` everywhere it is declared, assigned, reset or read. It is a private field, so nothing outside this class can depend on the name. I just have to make sure I catch every use. The reset-to -1 pairs appear in many places, and missing one would leave a stale index behind.

Next are the temporary locals that exist only to be returned or passed once. That covers the `info` string in the "listening to" text, `newStatus` in `isNewStatus`, `prefs` in `getPrefs`, `result` at the end of the cache-refresh task, `timecode` in the seek listener, `folder` in the ringtone service intent, and `pos` and `playlistId` in the play intent. Inlining them changes nothing, because each expression is evaluated once, in the same order. The `putExtra` keys stay byte-for-byte the same, and the receiving services read those keys, so they must not move.

A few spots use literals where named constants exist. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same threshold. `setInflatedId(-1)` becomes `View.NO_ID`, which is also -1. I'll reword the comment above it so it no longer cites the bare number and still explains why `R.id.music_controls` finds the inflated layout in `onToolbarSwatchReady`. The `(Object)playlist` cast in the `isSameObject` call should be redundant for a parameter typed `Object`, but I'll confirm that no overload would be picked differently once the cast is gone.

In the cache-refresh task, `flagFiles` is the result of `CacheSettings.isStorageAvailable()`, so I'll call it `storageAvailable`. It appears in four nearly identical `fileExists` expressions, covering the downloaded and DOWNLOADED-state branches in both halves, and all four need the rename. I'll leave the duplicated logic itself alone. Merging it is a separate change with its own risk.

The adapter local `mAdapter` uses a member-style prefix for something that is not a member, so it becomes `adapter`.

The playlist manager gets similar tidying at the same time: a parameter rename to `filename` and the redundant `(String) null` casts dropped. Those are separate and do not touch this class's behaviour.

There is no new logic to test here. What a check should confirm is that the class compiles and the permission flow still works. Choosing "set as ringtone" on a track should ask for write-settings or storage as before, and once granted the selected track should be set. Cancelling either dialog should clear both pending values, so a later grant cannot act on an old index. Playing a track should still send the same track index and playlist id extras.